Two unrelated view-binding classes share the name ConfirmationBinding. One holds the views of the dialog_confirmation layout, used by ConfirmationDialog. The other holds the views of item_remaining, a remaining-session card used by HomeViewHolder and RemainingAdapter. Because the names match, a reader of HomeViewHolder is led to think the remaining-session card is a confirmation dialog, and the wrong import is easy to pick. Each binding should have a distinct name that says which layout it belongs to. The screens should behave exactly as they do now.

ConfirmationDialog imports app.binding.ConfirmationBinding. In its view-creation path it finds the two MaterialButtons, the image button and the two text views in the inflated card, and builds the binding from them. It keeps the CardView root in mView. It then reads the binding back through a local named confirmationBinding2 to set the title, message and button texts and to attach a ViewActionListener and a NavigationClickListener. Separately, HomeViewHolder and RemainingAdapter use app.viewbinding.ConfirmationBinding. That class describes item_remaining and has a MaterialCardView root, ivDoctor, tvDoctorName, tvTitle and btnAction. Only the package tells the two apart, so the name alone is misleading.

I want each binding named after its layout, matching how the class comments already describe them. The dialog's class becomes DialogConfirmationBinding and the card's becomes ItemRemainingBinding. I considered renaming only one of them, or leaving both and relying on fully qualified imports. Either way, one name would still suggest "confirmation" for something that is not one, so both get layout-derived names. In the dialog I also drop the "2" from the local variable, since it no longer needs to avoid a clash with anything. In HomeViewHolder the local and the constructor parameter become remainingBinding, so no "confirmation" wording remains on the card path.

This is a pure rename. The constructor parameter order and the field names on both classes stay the same, so the call sites only change the type name. In HomeViewHolder, this.binding is cast to the new type, and that cast must match what RemainingAdapter passes in. Both get updated together. I also need to search the project for any remaining use of either old name, whether an import, a cast or a generic argument. One left behind would either fail to compile or, worse, silently bind to the other package's class if its import were changed carelessly.

A compile of the whole module is the main check. Beyond that, a test that shows ConfirmationDialog should confirm that lblTitle and lbldesc display the constructor's title and message and that both buttons have listeners. A RemainingAdapter test should confirm that created holders show the doctor name and title, and that the btnAction click reaches the presenter.